Album code compares group ids against bare numbers such as 3, 6, 10 and 13 to recognise the videos album, the location album, the divider and the trash entry. Readers cannot tell which album a check means, and a typo goes unnoticed. Each special group should be identified by a meaningful name, with behaviour left exactly as it is.

In the grid adapter, the hidden-album count treats any entity with id 10 as the divider. The fixed-position check treats pinned entries as fixed, and also id 13 always, and id 10 only when the list is not expanded. The click handler sends id 3 to VideoAlbumActivity and id 6 to AddressAlbumActivity. The list adapter, the preview and picker screens and GalleryGroupUtils repeat the same numbers and add 1, 2, 4, 7, 8, 9 and 14. The comments even have to explain what "id 3" or "id 13" means. I want named constants on GroupEntity, such as DIVIDE_ID, TRASH_ID, VIDEO_ID and LOCATION_ID, so every call site refers to one definition.

Putting the names on GroupEntity keeps them next to getId(), which is better than having each adapter define its own set. Every value has to match the old literal exactly, including 13 for trash and 10 for the divider. The `!expanded &&` precedence must also stay the same. The check `getId() == 0` in PickImageActivity has no clear meaning, so I leave it alone. A test should check that each constant equals its old number, and that isSystemGroup and the fixed-position logic return the same results as before.